The 14-character prefix that ZooKeeper node data carries is hard-coded as the number 14 in several places across the data-change listener and the config monitor/loader. Each copy must be kept in step by hand. The prefix length should be defined once and used everywhere, so it cannot drift and behaviour stays the same.

Today both classes strip the prefix with a literal 14. In the listener it appears three times: when computing newDataSign, when special nodes take their inline config, and when other nodes fall back to a DFS id. In ZkClientMonitorAndLoader it appears in the same special-node and DFS-id split, and again in the `dfsId.length() > 14` guard. If the prefix format ever changes, every one of these spots has to be found. I'll point them all at a single SysConfig.LEFT_TRIM_SIZE, which must hold 14 so nothing shifts. The strict greater-than in the guard stays as it is. Rewriting `substring(14, dfsId.length())` as a one-argument substring is equivalent.

In the sign computation, `String.valueOf(data)` is pointless because data is already used as a String a few lines later. I'll call substring on data directly. The only difference is null data: it now throws a NullPointerException instead of an index error on "null". Tests should pin down the boundaries: data of exactly the prefix length yields an empty suffix, and shorter data still throws.